Several methods across the codebase assign a parsed or computed value to a local variable only to return it on the next line. This adds noise, invites unclear names like "contactstList", and gets flagged by static analysis. These methods should return the expression directly, with no change in behavior.

In ContactsDao, two methods build a StringBuilder from a file and then parse it. One passes it to Gson's fromJson for ContactsData. The other passes it to JSONArray.parseArray for a list of ContactsData.DataEntity. Each stores the result in a local and immediately returns that local. The same pattern appears in SmsDao, UserCenterFragment, both Result classes, JChatData.createMesID and NotiryFactory.jsonToEntity. The temporaries carry no logic, so inlining them is a pure refactor.

The return values, including the null that Gson gives back for an empty string, stay exactly the same. The existing comment about null for a missing file still holds, so I keep it. The Log.i call before the parse keeps its argument unchanged.

I leave the surrounding file-reading and exception handling alone, even though it is crude, to keep this change behavior-neutral. A test only needs to confirm that each method still returns the same parsed object or list for a sample JSON string, and null for an empty one.